The expert profile service still gets its authorization header through SessionManager's getAuthorizationHeaderAsync. Other parts of the app now obtain authorization from the AuthManager, which is built on the new identity client. The service should use that same authorization source, so that fetching an expert's profile stays consistent with how the rest of the app authorizes requests. The credentials helper should also return a mutable list, matching how list-typed models are being typed elsewhere.

Right now ExpertProfileService calls sessionManager.getAuthorizationHeaderAsync. The GetProfileQuery is built only inside onValidAuthorization, and no network call happens on an authorization error. Authorization is moving to an AuthManager that Dagger provides. The PDF download repository factory already takes an AuthManager, and the authorization client factory now hands out an IdentityClient taken from the AuthManager. Left as it is, this service would be the one place still going through the older SessionManager route.

The service is built with a SessionManager in its constructor and is not injected, so I can't simply add an AuthManager parameter unless I also change every caller. Instead I'll reach the singleton graph through Hilt's EntryPointAccessors.fromApplication. I'll use the application context of sessionManager.activityContext and read authManager from SingletonEntryPoint. That means SingletonEntryPoint needs to expose authManager, which I still need to check. It also relies on activityContext being set whenever the profile is fetched. The callback contract stays the same: the query is still built only after valid authorization, and error handling is unchanged.

I'll also change buildCredentialsList to return MutableList<ExpertCredential>. It already builds an ArrayList, and other models such as MergePreviewEntity and ProcessedExtractedData are moving to MutableList too. Callers that expect List still compile. A test should check that the query runs only after onValidAuthorization fires, and that an authorization error makes no network call. It should also check that a missing credentials list still gives an empty list, not null.